In the Microsoft 365 mail tests, the receive test that moves, junks and deletes messages builds the same inbox, archive and junk folder size list inline three times. This repetition makes the assertions hard to read and easy to get out of sync if a folder name changes. The wanted outcome is a single helper for that count, with every check behaving exactly as it does today.

Right now the test in Microsoft365MailTest calls receive for bob three times with different Microsoft365ReceiverModel settings. After each call it asserts against an inline List.of that calls folder(bob, "inbox").size(), folder(bob, "archive").size() and folder(bob, "junkemail").size(). The expected lists are [1,1,0], then [0,1,1], then [0,1,0]. The three count expressions are identical, so the only thing that really differs between the assertions is the expected list. That is the part the reader should be looking at.

I'll add one private static helper that takes the user name and returns the three sizes in the same order. It calls the existing folder function, so it has to declare Microsoft365Exception, which folder probably throws. I'm keeping it static like the other helpers and placing it next to the test methods. I considered a more general helper that takes a list of folder names, but every call uses these same three folders, so a fixed helper keeps each assertion short. The order inbox, archive, junkemail must not change, because the expected lists depend on it. No new test is needed: the three existing assertions must keep passing with the same expected values, which shows the refactor changes nothing.